The speed-test protocol handlers take a result callback in their constructors, but every parsed frame is pushed through a shared static result dispatcher instead of that callback. So results cannot be routed per handler. Two test sessions, or a test harness, cannot each get their own results. The handlers should deliver every message straight to the listener they were built with. That covers status frames, speed results, board info, parse failures and unknown types. They should also use the speed-process type definitions and the project's common logging utility. The values each message carries must not change.

Right now `SpeedTestProtocolM2p` takes a `SpeedTestTypes.ResultCallback` and hands it to the `ProtocolDispatcher` constructor. Every branch of the type switch ignores it and calls `ResultDispatcher.dispatch(type, state, code, payload)`. That covers 0xC1, 0xE, the 0x0C result, 0xA8, 0xA6, the 0xA9 board info and the default case. Whatever listener the caller passes in is probably never reached, because results go through one static path. Nothing can tell two handler instances apart. The sibling handlers (`SpeedTestProtocolM2pDetailed`, `SpeedTestProtocolM2pZhejiang`, `SeedTestProtocol`) follow the same pattern, so all of them change together.

One option is to keep `ResultDispatcher` and let each handler register its callback with it. That still leaves a global hop and shared state between sessions. It is simpler and clearer to call the listener held by the base class directly, through `callback.onMessage(type, state, code, payload)` with the same four arguments. The constructor parameter becomes `SpeedProcessBase.ProtocolListener`. The result and board-info types come from `SpeedProcessBase` as well: `SpeedResult` and `SpeedModuleInfo`, the latter built from ver, regionNo and mac. I still need to confirm that `ProtocolDispatcher` stores the constructor argument in a field named `callback` of that listener type and that the field is visible to subclasses. I also need to confirm that `SpeedProcessBase` defines these nested types with matching constructors and public fields.

The arguments must stay exactly the same, because downstream code probably branches on them. For 0x0C, `teststate` stays -1 if the key is absent. On a `JSONException` the handler still sends the current `teststate`, code -1 and the raw `recv` text instead of a result object, then breaks. Otherwise it sends `teststate`, 0 and the filled `SpeedResult`. For 0xA8 and 0xA6 the state is `dicAnaly_byte[8]`, which is sign-extended, so bytes above 0x7F arrive negative. I keep that as is. For 0xA9 the region string becomes the dispatched number, so a missing "regionNo" still yields 999999. If the JSON fails, `property` may be null and is still sent. Unrecognised types are still forwarded with zeros and no payload.

Logging changes in one place: `hasKey` uses `SPTLogger.log` for a missing key, and that becomes `LogUtil.debug` with the same tag and message. I should check that `LogUtil.debug` accepts a tag and a message string in that order.

Beyond the handlers, every caller that constructs one of them now has to pass a `ProtocolListener` instead of a `ResultCallback`. Any code that listened on `ResultDispatcher` has to move to the listener. Those call sites need a look once the handlers compile. After that I can decide whether `ResultDispatcher` and the old `SpeedTestTypes` types are still used anywhere, and whether they can be removed.

A test should feed framed byte arrays into the handler and record what the listener receives. It should pin down these cases:
- A valid 0x0C frame delivers `teststate`, 0 and a `SpeedResult`.
- Malformed JSON delivers the state, -1 and the raw string.
- A 0xA6 frame with payload byte 0x80 delivers a negative state.
- A 0xA9 frame without "regionNo" delivers 999999.
- An unknown type delivers zeros.

It should also build two handlers with separate listeners, feed one of them, and check that only its own listener is called.